The payments screen misbehaves in several ways. Pull to refresh after paging further down reloads from the wrong page. The "next" button does nothing unless the payments cache is empty. The page sent to the payee-history request seems off by one from what the server expects. The fragment's view setup also calls the wrong parent lifecycle method. Refresh, paging and navigation should all work reliably.

In onViewCreated the fragment calls super.onCreate rather than super.onViewCreated, so the base class's view-created work probably never runs and onCreate logic may run twice. The swipe-refresh listener calls getPayments without touching pageNumber, which the comment itself admits. After the user pages forward, a refresh therefore fetches whatever page the counter last pointed to, not the first one. The nextBtn click handler is attached only inside the paymentsCache.isEmpty() branch, so when payments exist the button has no handler. getAllPayLinkPayeeHistory receives pageNumber directly. The counter probably starts at OrdersActivity.MinPageNumber, and the endpoint is probably 1-based, so the first real page is mis-requested.

I will reset pageNumber to OrdersActivity.MinPageNumber in the refresh listener. I prefer this over making getPayments reset the counter, because getPayments is also the paging call. I will attach the nextBtn listener unconditionally before the empty-cache checks, and send pageNumber + 1 at the call site rather than changing the starting constant. That constant is shared with another activity, and other code may rely on its value, which still needs a look. Tests should pin down three things: a refresh after paging requests the first page, the button navigates whether or not payments are cached, and the first request sends the server's first page index.